The navigation action classes, such as the folder-to-doc action, implement an interface with unclear names, p.v.m, and its methods a() and b(). They should instead be ordinary Jetpack Navigation directions that NavController accepts and that readers can understand.

Right now ActionFolderToDoc implements p.v.m. Its a() method builds a Bundle holding docId under the key "docId", and b() returns R.id.action_folderFragment_to_docFragment. These are the two things a navigation direction has to provide: the arguments and the action id. So p.v.m is probably the NavDirections interface under unclear names. I'll implement androidx.navigation.NavDirections directly and rename the methods to getArguments() and getActionId().

I'd rather do that than add a wrapper or adapter around p.v.m, because a wrapper would keep the unclear contract alive. The Bundle contents and the action id stay exactly the same. The "docId" key in particular has to keep matching what DocFragment.getNavArgs reads. The sibling actions, ActionHomeToFolder, ActionHomeToGallery and ActionDocToInputGraph, need the same treatment. Any callers that invoke a() or b(), or that accept p.v.m, still need a look and an update.

A test should build ActionFolderToDoc with a docId and check two things: getArguments() holds that string under "docId", and getActionId() equals the expected action id.